When a receive buffer holds more than one frame, the receive logic does not split off the following frame correctly. Leftover data should be carried over from the next start marker only, so frames stop being cut at the wrong point or merged. Separately, a misleading comment about cancel handling needs correcting.

In the receive loop, when rPos is greater than zero, I look for a following command start marker with rcvStr.indexOf(getCommandStartStr(), rPos). rPos is probably itself the position of a start marker. If so, that search just finds the same spot again, so pos equals rPos instead of the next frame's start. The split then happens at the wrong place: either the current frame is moved into remainStr, or the check on the character before pos (getCommandEndStrBeforeLrc) is made against the wrong neighbour. The nested search for pos2 starts at pos and has the same flaw, always returning pos. Starting both searches one position later (rPos + 1, pos + 1) makes them find the next marker.

I'm keeping the rest of the logic, including the pos > 0 and pos2 > 0 guards, which now only trigger on a genuinely later marker. Separately, the comment on the ret != 0 branch says a cancel was sent, but that branch means none was, so I'll fix its wording.

A test should feed one complete frame followed by the start of a second frame. It should check that rcvStr keeps only the first frame and remainStr begins at the second marker. It should also cover the case where an end-before-LRC character sits just before the next marker.